The navigation tests begin their Javadoc with job numbers such as "J43:", "J41/J44:" and "J46:". The search and route test classes use the same numbers in section comments and in method names like j32_… and j35_…. Nothing in the code explains these numbers, so a reader sees an opaque key and has to look it up elsewhere. Each comment already says in words what the test checks. The numbers should be removed from the navigation test comments so each comment stands on its description alone. This matches the same clean-up being done in the sibling test classes.

In NavigationJobsTest, every test I touch has a one-line Javadoc that starts with a job tag before the description. Examples are "J43: 开始导航 (nothing without a route)…", "J41/J44: 详情 → 模拟导航 runs…" and "J28/J45: 导航 on a POI card…". The tags name the job or jobs that the test covers. The prose after the colon already says what the test pins down: which events fire (1005, 1006, 1003, 1008, 1010, 1015), what is spoken, and what timeouts apply (15 s for relocking the car view, 10 s for the main/side road buttons). So the tag adds nothing that a reader can use from the file.

The problem is that the tags point to a numbering the code never defines. A maintainer reading "J49" learns nothing from the code alone, and the numbers go stale once the job list changes or is dropped. The same scheme runs through the sibling classes. SearchJobsTest uses section comments like "---- J23 keyword search ----" and "---- J27-J31 the POI card ----". RouteJobsTest goes further: it has "---- J32 ----" separators and j32_/j33_ prefixes on method names. Those files are being cleaned in the same way, so this file should follow, or it would be the odd one out.

The fix is the plain one: drop the "Jnn:" or "Jnn/Jnn:" prefix and keep the sentence. When the sentence then starts with an English word, I capitalise it. "a drag unlocks…" becomes "A drag unlocks…", and likewise "The main/side road buttons…", "At low volume…", "The turn icon…", "Near the ramp junction…" and "A fix far off the route…". Where the sentence starts with Chinese (开始导航, 详情 → 模拟导航, 导航 on a POI card), there is nothing to capitalise, so it stays as is.

I considered moving the numbers somewhere less visible, such as a tag or a trailing note. That keeps the same unexplained reference alive, so it does not help. Rewriting the descriptions is also out of scope, because they are already accurate and specific. The method names in this file, such as realNavigationFollowsFixes and mapDragUnlocksUntil15sPass, already carry no job prefix. The renaming that RouteJobsTest needs therefore does not apply here, and only the comments change.

There are a few edge cases. Some Javadocs combine two jobs ("J41/J44", "J28/J45"), and the whole compound prefix must go, not just the first number. Other comments in the file that I am not changing need a quick look for any leftover J-number. A grep for "J[0-9]" across the test sources would confirm nothing is missed, including in the sibling classes. No other code should refer to these comments.

Because this changes only comments, the compiled tests and their assertions stay exactly the same, and no new test is needed. The check is simply that the suite still compiles and runs as before. The things worth keeping stable are the assertions themselves, for example the frequency of "导航结束" being 3 and events.count(1003) being 2, and those are untouched.